The click handlers for the picker dialogs in MeetingReportActivity, for both the date picker and the province picker, name their unused lambda parameters v1, v12 and v13. These names look like leftovers and read as if they were Views, when the value is really a Void click event. Please give them a clear, consistent name so the code reads cleanly. Behaviour must not change.

In both picker setups, the date picker and the province picker, the title bar, cancel and confirm views are wired through throttleClicks(...).subscribe with an Action1<Void> cast. Each lambda takes a parameter that is never used, and these are named v1, v12 and v13. They sit inside a block that already has a View called v, so a reader may take them for views or think the numbers mean something. They do not. The parameter is the Void emitted on each click. The empty handler on rlTitle probably exists only to catch taps on the title bar, and its parameter is just as meaningless.

I'll rename all six parameters to aVoid. That name says what the value is, and it fits Action1<Void>. Each lambda has its own scope, so using the same name in sibling lambdas is legal. None of them clashes with v, tvTitle, timePicker, provincePicker or the other locals around them. I'm keeping the explicit Action1<Void> casts, because they are probably there to resolve the subscribe overload, and removing them could break the build. The handler bodies stay exactly the same, so cancel still dismisses, confirm still calls returnData and then dismisses, and the title tap does nothing. Nothing else needs to change, and no test is needed beyond checking that it compiles.